The float-view sort page in the shop does not close with the rest of the shop when the page is asked to finish, which can leave the user on an empty or stale screen. It also no longer builds, because the item's gold price is no longer a Float. Both should be fixed.

The sort fragment builds a PurchaseDetails from the tapped item's goldPrice with a 0f fallback. The price field's type has probably changed elsewhere to a non-Float number, so that expression no longer matches the Float parameter. I convert it with toFloat() inside the safe-call chain. A null adapter, list entry or price still falls back to 0f, and a whole-number price up to 2^24 converts exactly. I keep the conversion at the call site rather than changing the PurchaseDetails signature, which other callers probably use.

The fragment also gets a finish() override that finishes the host activity, because the shop pages should close together with the shop screen. That suggests finish() is declared by the MVP view contract or the base list fragment. I need to check whether that declaration is new or was a no-op before, and whether sibling shop fragments need the same override. When the fragment is detached, activity is null and the call does nothing. A test should check that finish() closes the host activity, and that a null price or position still produces a purchase priced at 0f.